Checkout has several problems. Card payments put the card number and expiry in the payment page's address. After a card attempt, going Back and choosing Alipay can carry the card details onto the Alipay page. If saving the shipping address fails, the user should stay on the order form. If the order itself fails to load, the user is left on an empty checkout. The region picker also misbehaves when a city has the same name as its province, or when two cities share a district name. I want each of these handled correctly, and the checkout tests should cover every case.

Today the payment screen builds a GET address for the paygate page. It appends every argument, card fields included, and sends the sign-in token as an Authorization header through loadUrl. The card test checks exactly that: the address holds the card number and expiry, and the header holds the token. I am moving the card data into a POST body with postUrl. A WebView's POST carries no extra headers, so the token has to go into the body as well. The test therefore needs a way to see what was posted. Robolectric's stock WebView shadow only records loaded URLs, so I will register a PostingWebView shadow on the test class with @Config. I will read it back with Shadow.extract and assert three things: the posted URL ends in /paygate_mobile, the form holds paymethod, cardnumber, cardexpiremonth, cardexpireyear and token, and getLastLoadedUrl is null, so nothing also went out through the address. AppHost.runPage has to replay either a POST or a GET to match.

The Alipay path gets a leakage check. The paid-order test will first pick Visa, fill the card and continue to the payment page. It then presses Back, picks Alipay and continues. The Alipay URL must still contain "/alipay?" and must not contain "card". The fragment probably passes its arguments bundle along, so card fields from the earlier attempt could ride into the next one. This test pins that down whatever the fix ends up being. I will move the card-filling steps into a fillCardAndContinue helper, because both tests now use them.

For the address form I am changing the fixture. The provinces dialog should now list three entries, so the stub server's region data probably gains a province and I need to confirm that. The test will pick 重庆市 as the province, then 重庆市 as the city. That checks that a city named like its province still resolves, with postal code 500100. It then picks 江北区, a district name 宁波市 also has, and expects 500105. That value has to reach the postal code field, Preference.getChinaDistrict, and the user record on the server. If the lookup matched by name alone, it could land on the Ningbo district, and these asserts catch that. The old step that opened and dismissed the counties dialog goes away; the please_select_district check follows picking the city.

The shipping update failure is the next case. With the network down, pressing Order should make ShippingInfoUpdateRequest fail and show the network_error toast, and the screen must still be OrderFragment once the host is idle. To know the request really failed after its retries, rather than merely not yet finishing, AppHost will listen on the spice service and record failed request classes behind hasFailed. After networkBack the same press proceeds to PaymentMethodFragment.

For an order that fails to load, I am splitting openCheckout into openCart, which returns the cart view, and the checkout step. The new test opens the cart, takes the network down and presses checkout. It then expects three things: the home ContentFragment, the network_error toast, and the secondary sliding menu open again, so the user is back at the cart instead of an empty order.

Other tests in the same effort get similar failure cases. The cart test checks that a failed raise is taken back, and the feed test checks that a failed page is retried and that the server page replaces a stale cache. Those share the networkDown and networkBack helpers, and the feed test also uses hasFailed. I still need to check that networkDown restores cleanly between tests.